The source-scoped SQL tool, which wraps an inner SQL tool and adds a required `source` argument, no longer builds against the shared agent tool types. It calls the inner tool's handler the wrong way and fills its answer with field names that no longer exist. It should compile again and keep its behaviour: resolve the named connection, run the matching inner tool with the full arguments, and report the result tagged with the source.

Right now `SourceScopedTool.execute` gets the inner tool from `SqlTools(...).tools()` and calls `tool.handler()(args)`. On the source tool type, `handler` is a property holding a `suspend (JsonNode) -> String`, so the call has to be `tool.handler(args)`. The outcome is built with `result` and `label`, but the outcome type now has `content` for the model and `outcome` for the step, so those names have to change. `SourceException` and `EngineException` should still become `ToolArgumentException` with the cause's message, as they do now.

I am also renaming the constructor parameters to `op`, `description` and `schema`, so every caller that passes them by name needs a look. That puts a trap in the initializers. In `override val description = "$description …"` and in `schema.properties()`, the bare names must resolve to the constructor parameters, not to the properties being defined. Kotlin does resolve them that way, but a test should check it. The test should assert three things: the description ends with the source sentence and holds the base text only once; the schema requires `source` first and then the inner tool's required fields; and `execute` passes the full arguments, `source` included, to the inner handler. The outcome should start with `@name:` followed by the first line of the text.